Scrolling to the bottom of the brand audit list in BrandPanel should load the next page and append it. The load-more listener uses an unclear single-letter interface rather than the refresh library's load-more callback, and it sends replies to a different handler than the panel's search does.

Today BrandLoadMoreListener2 implements com.scwang.smartrefresh.layout.a.e with a no-argument a(). It raises owner.pageNo and then calls ApiService.getGoodsAuditListType1 with code 112, passing owner.handler. BrandPanel's search button sends its request with code 111 to responseHandler. Replies to paging therefore probably reach a different handler from the one that fills the first page. I will implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and pass owner.responseHandler. I keep code 112 and the increment before the request. Per the comment, 112 tells BrandMessageHandler to append to couponList.

BrandRefreshListener2 needs the same kind of change: OnRefreshListener, onRefresh, and responseHandler with code 111. BrandPanel has to register both listeners through setOnRefreshListener and setOnLoadMoreListener. The search also has to store goodsCode and goodsName on the panel, so later pages reuse the current filters. A test should check that after a search, load-more asks for page 2 with the same filters and code 112, and that the result lands on responseHandler.